The noise reduction presenter, along with several other presenters and models, builds its "feature was null" failures through the in-house `CompletableTask` wrapper. Elsewhere the code already works with RxJava completables. These error paths should produce plain RxJava `Completable` errors with the same `FeatureException` message, so that the whole chain uses one completable type consistently.

Today the presenter handles the deactivate and activate actions for noise reduction in the same way. If the observable's target exists, it runs `FeatureCommands.execute` with `setActive(false)` or `setActive(true)`. If the target is null, it falls back to `CompletableTask.error` with a `FeatureException` that names the descriptor. Either branch then gets `doOnComplete { view.showLoading() }`. The null branch is the only place this file touches `CompletableTask`. Every other part of the chain is probably already an RxJava `Completable`, so the ternary mixes two types. I want both branches to yield `io.reactivex.Completable` directly. That means swapping in `Completable.error` and adding the import. The message text and the `FeatureException` type stay exactly as they are.

Callers in other files, such as the filter change model, the CO2 target presenter, the listener cleanup action and the wireless remote callable, repeat the same fallback. They need the same swap, and one, the CO2 target presenter, also replaces `Consumer3` with RxJava's `Consumer`. I'm not adding a shared helper, to keep this a type migration only. A test should check that a null target gives an error carrying `FeatureException` and the descriptor-named message, and that `showLoading` is not called on that path.